In the photo editor's AI styles panel, only the first style a user taps works as expected. When they then tap a different style on the same photo, they do not reliably get that style's own result. Each style should produce and cache its own output, and the photo should not need uploading again for every style. Users who compare several looks should see the style they actually picked.

Today the flow runs like this: tapping btImageAI loads the style list into rvPaster. Tapping a style sends the photo to the service and writes the result to algEdit/<style>.jpg in the external cache dir. The existing test covers only one style, so nothing checks what happens on the next tap. The comment I want in the test names the signed-URL step as the part that should be reused. My reading is that the upload step and the per-style processing are tied together. That would make a second style either repeat the upload or pick up state left from the first request. It probably gives back the wrong image. I'd rather keep the upload state (the signed URL) once per photo and key only the processing request and the cached file by style name. Clearing all state on every tap would also give correct results, but it throws away an upload the service can reuse.

The EditServer test helper also has to support a second style whose output is easy to tell apart. An inverting "negative" style fits, since its red channel should come out near 255 minus the sketch result's red. With negative.png and sketch.png, the list probably sorts with negative at position 0. So the test clicks position 1 first for sketch, then position 0. It should pin down three things: the list count is 2, the second file is written and the progress view is hidden, and the inverted value holds within a tolerance of 8.